The share-result code in this package uses Facebook SDK types and methods with opaque names such as com.facebook.bo, com.facebook.bf and a(). Nobody can tell what they mean. Readers need to see at a glance that the toast checks the post response for an error, and which callback interface the result handlers implement.

AppResultToast holds a com.facebook.bo response and shows the share_success toast when response.a() returns null. Nothing about bo or a() says that this is a status-post response and that a() returns its error. The handlers that build these toasts, AppResultHandler and PublishResultHandler, implement com.facebook.bf through a method a(bo). I want these to read as StatusPostResponse with getError(), and StatusPostCallback with onResponse. A comment explaining each cryptic call would also be possible, but it would drift and would not help the other callers.

Renaming only works if every user moves together. So the toast classes, both handlers and the SDK-side declarations of the response and callback types, plus anything else that references bo or bf, all need the new names. That wider sweep still needs a look. Behaviour must not change: a null error still means success, the toast still uses LENGTH_LONG, and the posting path through the activity's handler stays as it is. A test should confirm that a response with a null error shows the success toast and that a non-null error does not show it.